The main screen no longer has a text "List" button. The list is now opened from an icon button in the top bar, so the `openList` test helper breaks. It needs to wait for the main screen and open the list through that icon.

Right now `openList` waits for the `stopwatch_list` text on the main screen and then calls `tap` with that same text. The main screen now opens the list through an icon button described by `content_desc_list`, and that text label is probably gone, so both the wait and the tap fail. For readiness I wait on the `start` string instead. To open the list I need a way to click a control by its content description. The main screen test has a private `described` walker that finds the view with the description and climbs to the nearest parent with a click listener. I am moving that into a shared `tapDescribed` helper next to `tap`, so it is not copied into this helper.

`tapDescribed` errors when the description is missing instead of returning null, which gives a clearer failure. It idles the main looper after the click just as `tap` does, so the main screen test no longer needs its separate `idle()`. One edge case: the icon itself usually has no click listener, so the helper has to walk up the parents to reach the clickable control. After this, the started intent should still launch `StopwatchAndTimerListActivity`, and the list should show the expected item.